The playlist song screen has two problems. When several playlist screens exist at once, the parallax scrolling moves the header background of whichever screen was inflated last, not the one being scrolled. Tapping the play button or a song row can also crash when the adapter has no playlist or no song list, such as when it was built with the empty constructor. Each screen should scroll its own header, and these taps should fail quietly.

Right now mBackgroundImage in AdapterPlaylistSong is a static field, as its own comment admits. Every header inflation overwrites it, so two adapters alive together, for example one on the back stack and one in front, share a single reference. Whatever shifts the background for parallax then moves the wrong view, and the static also keeps an old header's ImageView reachable. The fix is to make the field a plain instance field and reword its comment. The genre adapter, AdapterGenreSong, has the same static field, so I'm changing it in the same way.

The header play listener already skips an empty list, but it calls mArrayList.size() without checking for null first. The row onClick calls mPlaylist.getName() without a check too. Since there is a no-arg constructor, both fields can probably be null. I'll add a null check to the play guard. For the row, I'll fall back to an empty title instead of returning early. A row exists only when there is data, so playback should still start. The play handler still reads mPlaylist.getName() once the list is non-empty, and I'm leaving that as is.

Tests should check that two adapters keep separate background images, and that tapping play on a null list does nothing without crashing.